The Lageplan (site map) screen is out of step with the framework API it is built on. The framework's app and controller methods have been renamed. The screen still calls the old names for running work on the UI thread, navigating back to the parent screen, reading config values such as the Lageplan base URL and the per-level zoom values, and applying the language to a URL. As a result the screen no longer builds against the framework. It needs to use the current method names so it compiles again and keeps working as it does now: same back navigation, same tile URL building, same zoom substitution.

This screen reaches the framework in five places. At construction it hands a LageplanViewBuilder to the app's runOnUi and then rethrows initError if the builder has already recorded one. It reads "URL_BASE_LAGEPLAN" and "ZOOM" plus the level through the controller's getProperty. It expands the tile URL template with ConfigResolver.resolve. On the back command it calls showScreen with the parent screen and transition 9. The framework now exposes these as runOnUiThread, getConfig, ConfigResolver.applyLanguage and navigateInCurrentStack. Sibling screens such as the feedback dialog and the news feed controller are switching to the same names, so matching them here is the natural fix. Keeping old-name wrappers in the framework would leave two spellings for the same thing.

The work is a rename of each call site with arguments left unchanged. The parent screen, the screen itself and transition 9 still go to navigation. The config keys stay the same strings, and the tile base URL is still baseUrl plus TileUrl before language substitution. I am not touching the null checks around the config lookups, the check for a missing station, or the "[ZOOM]" splice that relies on the marker's length of 6. The comment on initError still holds only if runOnUiThread behaves like runOnUi and may return before the runnable finishes. I should check that the framework keeps that contract and that getConfig still returns null for missing keys, because the early-return paths depend on it.

A test should pin down three things. Back navigation should go to the parent screen with transition 9. A missing "URL_BASE_LAGEPLAN" should still make the check return false. A URL containing "[ZOOM]" should get the configured zoom value, and it should come back unchanged when that value is empty or missing.